The photo visual card indicator has needless clutter in its cell setup and refresh code. Both methods copy the holder's view into a temporary and then re-alias it. The refresh method also reassigns the checked photo data to a second name. Its adapter parameter is called `listmanager`, which does not match what it is. The logic itself is fine. The goal is to make these two methods easier to read and maintain without changing their behaviour: the same early returns, sizing, image loading and filler setup.

Today `initCell` takes `holder?.view`, stores it as `view`, returns early if it is null, and then immediately copies it into `cardMetaCell`. `refreshCell` does the same thing. It also reads `objectData._gbData` into `photoData`, returns if that is not a `GBPhoto`, and then aliases it again as `photo`. None of these aliases does anything. Kotlin's smart cast already narrows the local `val` after the `!is GBPhoto` check, so the extra name adds nothing.

I plan to bind `cardMetaCell` directly from `holder?.view ?: return` in both methods, and to bind `photo` straight from `objectData._gbData`. The smart cast still applies after the guard because `photo` is a local `val`, so `photo.photoImage.url` compiles unchanged. I'm also renaming the `listmanager` parameter to `adapter` and passing it through to `super.refreshCell`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the supertype's names. So I should check what the base class calls this parameter, and I'd expect it to already be `adapter`. I'm leaving the trailing semicolons alone to keep the change narrow.

The order of operations must not change. `super.initCell` and `super.refreshCell` still run before the null-holder return. Non-photo items still get only the base refresh. The layout params, `setPictureInSlideshow` call and filler setup stay as they are. A test should check three things. A null holder must not throw, and a non-`GBPhoto` item must not trigger `setPictureInSlideshow`. A `GBPhoto` item must still load its URL with the default bitmap.